The playlist method named setItemSelected does not select or highlight an item. It moves the current/playing position, and in some implementations it archives earlier items. The name leads callers and readers to think it is a selection toggle, especially since its second boolean means different things in different places. The method should be named for what it does, which is setting the current index. The name should match getCurrentIndex across the playlist interfaces, the delegate, the stores and every caller, with no change in behaviour.

In this class, the method that takes an int index and a showToast flag sets currentIndex. It clamps only the upper bound and lets negative values, including -1 for "none", pass through. The class calls it internally after inserts (shifting the current index by the inserted count), after removals (falling back to 0 or -1), after clear, and after moves (following the moved item or shifting by one). PlayListImpl's version of the same method may archive and remove earlier items when archiveDepending is set. That is exactly what RadioChannel relies on with count + 1. None of this is item selection. The name setItemSelected is the root of the confusion. The mismatch with getCurrentIndex, which RadioChannel already calls, makes it worse.

I'll rename it to setCurrentIndex. I'm not adding a new method or keeping the old one as a deprecated alias, because both interfaces (PlayListControl and PlayListStore) have few implementors and all callers are in-tree. Those callers are PlayListDelegate, ChannelManager, RadioChannel and several spots in PlayListManager. A second name would keep the ambiguity alive. The parameter names differ between declarations (showToast, selected, archiveDepending). I'll leave them alone for now so this stays a pure rename, though the interface's "selected" is probably worth revisiting. The comment in PlayListImpl that mentions the method by name has to be updated as well.

Behaviour must not change. The clamping, the -1 handling and the insert/remove/move arithmetic stay as they are. Existing tests that cover current-index tracking after insert at or before the current index, after removing the current item at the end, after clear, and after moving items across the current one should pass unchanged once they call the new name. Any reflective or string-based references to the old name still need a search.